The help-pages fetch task can only report its result to the help page fragment, because it expects that fragment's swipe-button callback. Other screens cannot reuse the fetch. The task should report back through a neutral callback owned by the fetch logic, so any caller can receive the help pages response, including a null result.

GetHelpPagesAsyncTask currently stores a FragmentHelpPage.onSwipeButton and, once it has its response, calls showHelp on it. The comment above that call says that if decoding the bundled default also fails, the listener receives null. The task imports the presentation fragment only for this callback type. That ties a background fetch to one UI class and to a swipe-button interface whose name has nothing to do with delivering data. I plan to switch the field and the constructor parameter to a HelpPagesListener interface nested in GetHelpPagesTask, with a callback named onHelpPagesFetchComplete. Then the FragmentHelpPage import can go away.

Other files need a look. GetHelpPagesTask has to declare the interface. FragmentHelpPage, and anything else that builds this task, must implement the new listener or adapt to it. Callers also need to keep handling a null response. A test should construct the task with a mock listener and check that onHelpPagesFetchComplete receives the parsed response. It should also check that the callback receives null when decoding fails, and that a null listener causes no crash.